The frame release decision code has two boolean parameters whose names do not match what they mean. The value named "last frame" is used as the decode-only flag, and the value named "decode-only" is what gets forwarded as the last-frame flag. The frame rate estimator has a similar problem: it calls a microsecond display timestamp "nanos", and its worked example uses nanosecond figures. Anyone reading or changing this code is likely to reason backwards about it. I want names and comments that describe the values as they really are, and release behaviour must stay exactly the same.

The release method in FrameReleaseController takes isLastFrame and then isDecodeOnlyFrame. Its early exit returns 3 when the first of these is true and the second is false, and this check comes before any surface check. The second flag is what gets passed to renderer.shouldIgnoreFrame. That same second flag also decides whether a frame more than 30 ms late gets a lateness result. This reads like a last-frame flag being handed to the renderer and a decode-only flag gating the early return, which is probably how callers really use them. My fix is to swap the two parameter names and their order in the signature, and then update every use inside the method to the new names. The positional meaning then stays the same: "fourth and not fifth" still returns 3, and the fifth argument still goes to shouldIgnoreFrame and still gates lateness.

Because the positions keep the same meaning, Java call sites need no change. The other approach the code suggests is to keep the names and swap the arguments at every caller. That costs more and carries more risk, and it would still leave shouldIgnoreFrame receiving a value named as the wrong thing. I also need to correct the summary comment so that code 3 is described as a decode-only frame that is not the last. The nearby comment "Decode-only frames skip the lateness result" still needs a look, because the condition next to it will check isLastFrame. In FrameRateEstimator the change is only a rename to displayTimeUs, plus a worked example in microseconds.

Tests should pin the behaviour so that it cannot drift. A decode-only frame that is not the last returns 3 before any surface check. The last-frame value is the one passed to shouldIgnoreFrame. A frame more than 30 ms late that is also the last frame does not get the lateness result.